The background tip check worker is out of step with the reworked session and account layer. It still reads the old loaded-state wrapper and client, pokes the live notification sync through its old started flag and trigger channel, and records the last-notified mark through a cast coroutine task. It needs to follow the current API so it builds again and behaves as before: same notifications, same wake-up of a running live sync, and the same bookkeeping and retry behaviour.

Right now the worker decides whether it loaded the app itself by checking `holder.store.state.value !is LoadedState`. After `holder.load()` it takes `client` from that state, or returns success when there is none. Later it wakes the live sync with `destination.notificationSync`, calling `trigger.offer(Unit)` only if `started.get()` is true. It stores the last-since mark by running `MarkNotifiedTask(r.lastSince, null, 0)` inside `withContext(settings.deps, …)`, cast to a `suspend CoroutineScope.() -> Any?`. The session holder now exposes its state directly, with `SessionLoggedIn` carrying a `session`. The notification store now belongs to the current account. The settings repository has a plain suspending `setLastTipNotifiedAt`. Related files are dropping the same cast-lambda pattern.

I'll switch `selfInitialized` and `destination` to `holder.state` and `SessionLoggedIn`, so that "nothing loaded" still ends in `Result.success()`. For the wake-up I'll use `holder.currentAccount().notificationStore`, emit on `refreshSignal` only when `isLoaded()`, and keep it a no-op otherwise. `emit` suspends where `offer` did not, so I still need to check how that signal is buffered. I'll call `setLastTipNotifiedAt` directly rather than keep a hand-built task. That removes the unchecked cast, and the repository probably handles its own dispatch. The import of `TipNotificationHelper` gets the alias `TipNotifier`, which leaves call sites untouched. `TipNotifyTask` stays and probably still closes the session the worker restored.

The ordering must not change: the mark is written before the receipts, and a failure in either still returns retry after that run's notifications are already posted. Tests should cover these cases: no logged-in session gives success; a loaded live store gets exactly one refresh, an unloaded one gets none; a failure in either save gives retry; and when `selfInitialized` is true the session is closed afterwards.